The family-tree member screens set up their scrolling people cards, avatar tags and decorative sprites with bare numbers. Examples are the card id checked for the current page's role (15 for the maternal grandfather), the 11 passed as the scroll direction, the 46 avatar tag and the 3 ball colour. Nobody can tell what these mean without digging through other classes, and a changed id in one place can quietly break another. The maternal grandfather screen, like the sibling member screens, should express these values by meaning, and its behaviour should stay exactly as it is.

The maternal grandfather layer builds its card slider by making a Members_PeopleCard for each id in firstArgs. It disables touch on the card whose id equals 15 and makes that card pulse forever, then calls Members_ScrollableCards.make with 11. addAvatar tags the avatar 46. The touch handler spawns a MembersMaternalGrandfather_Ball with 3 once more than 3000 ms have passed since the last ball was spawned. Each number stands for something specific: the role id for this page, the scroll orientation, the avatar tag the layer probably looks up later, and a ball colour. None of that is readable at the call site.

I want named constants that already have, or are being given, a clear home. Role ids go in GameConst (MATERNAL_GRANDFATHER), node tags in TagConst (MEMBERS_AVATAR_TAG), and the orientation and colour stay on the classes that consume them, Members_ScrollableCards.HORIZONTAL and MembersMaternalGrandfather_Ball.BLUE. I could define private constants inside this layer, but that would repeat the same values in every member screen. The mother, grandmother, grandfather, sister and younger-sister layers all share the 46 tag and the 11 orientation, so shared constants keep them in step. This layer needs imports for GameConst and TagConst.

The critical edge case is value equality. MATERNAL_GRANDFATHER must equal 15, MEMBERS_AVATAR_TAG must equal 46, HORIZONTAL must equal 11 and BLUE must equal 3. Otherwise the wrong card becomes untouchable, getChildByTag lookups for the avatar miss, the slider scrolls the wrong way, or the ball changes colour. I should also check every place that reads tag 46 or compares against 15, so readers and writers use the same name. The 3000 ms threshold and the anchor values are not in scope and stay literal.

A test should pin down the behaviour. In the maternal grandfather layer, the card for this role should be the only one with touch disabled. The avatar should be retrievable by its tag, the slider should be horizontal, and a spawned ball should be the blue variant. A simple assertion that each constant equals its old literal would also guard against drift.